The logging class in com.evbevex.clover is called CloverLogger, and every module that logs (instrumenter, model, builder, Swing viewer, Eclipse plugin, utilities) refers to it by that name. We want it renamed to a plain Logger. All callers, including the viewer's status-bar log interceptor, must move over so everything still compiles and logs exactly as before.

Today the viewer keeps a static field obtained from CloverLogger.getInstance(). Its nested StatusBarLogInterceptor subclasses CloverLogger and wraps a delegate CloverLogger. It shows level-2 messages in the progress panel and passes the rest on to the delegate. In this file the rename means three changes. The import moves to com.evbevex.clover.Logger, the static field's type changes, and the interceptor's superclass, delegate field and constructor parameter all change type. The interceptor's behaviour should not change at all. Because it extends the logger, any methods it overrides must still match the renamed class's signatures. That needs a check once the class itself is renamed.

The rename touches the whole codebase, so a half-done one breaks the build. Every import and field type in the other packages has to change along with this file. One spot differs: ContextState used the named CloverLogger.getInstance(String), and it now calls getLogger(String). I should confirm that the renamed class provides that method alongside the no-argument getInstance(). I also need to check for imports of java.util.logging.Logger that could clash with the new name. Tests only need to show that the project compiles and that the interceptor still routes level-2 messages to the progress panel.